Several dialogs and views keep throwaway local variables that are used once or never. In the city picker dialog, `count` is computed and never read. Inlining these and dropping the unused ones makes the code easier to read and quiets lint warnings, with no change in behaviour.

In ShowCityDialog, the loop that fills provincelist reads `cursor.getCount()` into `count` on every row, and `count` is never used. Nothing depends on it, so it can simply go. The OK handler stores `list_city.getCurrentItem()` in `lCurrentPosition` only to index `cityslist` once, and I can pass the call straight to `get`. The same one-use pattern appears in ShowParentHopeDialog.getText, MarqueeTextView's paint colour, ReadingBookView's read-count text, and NewReadingRecordView.setTimes. I'm cleaning those up together so the style stays consistent.

Each inlined expression is evaluated exactly once, in the same order it was before. The wheel position, and any out-of-range index it might produce, behaves as before, and so does the UTF-8 conversion and refreshActivity call. I'm not turning this into a wider refactor of the province lookup. There is no new logic to test. The check is that picking a province and city still reports the same names, and that the read-count labels render unchanged.